The navigation handler casts its first argument to a `Navigator2` type imported from `presentermodels`. Across the codebase, the navigator in use is Circuit's `com.slack.circuit.runtime.Navigator`, often aliased as `Navigator2` or pulled from other packages. This handler should depend on Circuit's `Navigator` directly, so navigator handling stays consistent and the cast matches what callers pass.

In the branch for switch index 0, `NavigationHandler` casts `p0` to `Navigator2` from `presentermodels`. It then builds the image-capture flow from activity-component handlers. Elsewhere, presenters and factories take Circuit's `Navigator`, sometimes under the alias `Navigator2`. Other callbacks import `Navigator2` from packages like `navigation` or `navigator`. The odd package origin is unclear. If the object handed in is really Circuit's navigator, this cast is probably the wrong type, or at best an indirection nobody needs. So I import `com.slack.circuit.runtime.Navigator` and cast to that.

I could alias Circuit's type as `Navigator2` to keep the name, but the related files are dropping that alias. Using the plain name is clearer and keeps the codebase uniform. The rest of the branch is left alone. Once the sibling files migrate, `presentermodels.Navigator2` may have no users, which still needs a look. A test should call branch 0 with a Circuit `Navigator` and check that no ClassCastException occurs.